A test for SignedCallActivity has leftover debugging. When the applied list never shows the expected first time, the test catches the IllegalStateException, prints a "DBG" line with view and adapter state, and rethrows. The test should wait for the row and fail normally, without the extra logging.

The test builds SignedCallActivity, finds the rv_recycle_applied list, and waits with idleUntil until the first row's tvTt text reads "2026-12-14 10:00:00". That wait sits inside a try/catch on IllegalStateException. On timeout it prints the list's visibility, the adapter item count, the first row, the first time, the tv_notifiCount text and the lottieAnimationView visibility, then rethrows. This was scaffolding for diagnosing a flaky wait. Now that I'm settling the main-looper timing in the other tests, probably by idling the looper explicitly, the scaffolding only adds noise to the output.

I'll replace the try/catch with a plain idleUntil call. When the wait times out, idleUntil still throws and the test still fails, so the failure signal stays the same. The assertions after it, that the unread counter is VISIBLE and reads "1", remain as they are. The View import may still be needed for those assertions.